The composable dispatcher in ComposableInvoker2 still calls DefaultHandlerScreen.show for one of its call sites. The handler screen's entry point is now the HandlerContent composable, and it expects a Scope as its fifth argument. The dispatcher has to invoke that entry point so the handler screen renders again and the code compiles.

In the case that handles the default handler screen, the invoker casts the stored objects: groupFingerprint to a Dispatcher and composable to a Composer. It reads key as an Integer but discards the value. It then calls DefaultHandlerScreen.show with flags updated through ParamUtil.updateFlags(this.flags | 0b0000_0001). That entry point has probably been renamed to HandlerContent. Its fifth parameter is probably now a Scope instead of a Composer, which would explain why the call no longer matches.

The smallest fix is to call HandlerContent and cast the stored cancelButton object to Scope at the call site. I will keep the local's name, the other arguments and the flags computation as they are. Changing what the constructor stores would touch every kind and is riskier.

The file also needs imports for kotlin.Unit and kotlinx.coroutines.Job, which are probably needed elsewhere in the class. I still need to check that the object stored in composable for this kind really is a Scope at runtime, or the cast will fail. A test should invoke this kind and check that HandlerContent receives the same arguments and that the low flag bit is set.